Several Robolectric screen tests (the practice social, Mine screen, practice log and replay tests) each hand-declare a Koin module with UserViewModel, SheetViewModel and DeviceViewModel in setUp. This copies the app's DI setup and can drift from it. The tests should rely on the app's real startup wiring so they exercise what production actually uses.

Right now each of these test classes calls AppInitializer.initialize() and then loadKoinModules with an inline module that registers UserViewModel, SheetViewModel and DeviceViewModel, before calling UserViewModel().logoutDb(). The inline module mirrors what the app's di modules declare, as the comment in the social test admits. That means the screens get their view models from test-only definitions, not the real ones. If the app's definitions change, gain dependencies or move, these tests keep passing against a stale copy. Loading the same definitions on top of an already-started Koin may also depend on how Koin handles overrides.

Before dropping the inline module, I still need to check that AppInitializer.initialize() starts Koin with the app's di modules, and that those modules provide all three view models. Otherwise the activities would fail to resolve them. I prefer deleting the duplication over moving it into a shared test helper, because a helper would still be a second source of truth. The same edit applies to all four classes, along with their now-unused imports. The tests themselves should show that the activities launch and find their view models using only the app's own wiring.